The permission helper can report on location and record-audio permissions, but it has no way to tell whether the app may use location in the background. Screens that need background location, probably GNSS receiver or tracking flows, need a granted, prompt-again or denied status that is correct on every Android version.

PermissionHelper already turns runtime permissions into a PermissionStatus. checkLocationPermission covers foreground location, and the record-audio check follows it. Background location is the odd one out. Before API 29 (Q), ACCESS_BACKGROUND_LOCATION does not exist as a separate permission, and background access comes with the foreground location grant. From Q onward it is its own permission and has its own rationale state. So I am adding a check that falls back to checkLocationPermission below Q. On Q and above it returns Granted when isPermissionGranted holds, DeniedShouldPrompt when shouldShowRationale() is true, and Denied otherwise. This matches the shape of the other checks, so callers handle it the same way.

I would rather not make callers branch on SDK_INT themselves. The helper already hides those details. Tests should cover three cases: below Q the result follows the foreground location status, on Q+ a granted background permission gives Granted, and a denied one with rationale gives DeniedShouldPrompt.